On the main map screen there is currently no way to reach the options/settings screen or the coordinate-offset database window. The "More" dialog and the menu key offer only About. Users need to open the options screen and the offset database window from the main screen, both through an on-screen button and through the device menu. Without this they cannot adjust settings or manage the offset data from where they work.

Right now `LTEMapMain` wires the title "Set" button and the `buttonMainMore` button. `onCreateOptionsMenu` adds only one item, id 2, "More". `onOptionsItemSelected` always calls `showMore2()`, and that method lists a single item, About, which starts `LayerHelp`. The options activity `OtherOption` and `ModiMapWindow` cannot be reached from here. I'll add an `openOptions()` helper that starts `OtherOption` with the extra `bfromEnter` set to true. `OtherOption` probably reads that extra to tell it was opened from the main screen, and I still need to check that it does. I'll call the helper from a click listener on `buttonMainOption` and from a new menu item with id 1. That button id has to exist in the layout, so the layout needs a look.

In `showMore2`, the offset DB window goes first and About second. I'll pick the target by `which == 0` and not build a separate dialog, which keeps it small. The catch is that the array order and the index check must stay in step. `OpenOptionsClickListener` also has to exist and call back into `openOptions`. Tests should check three things: menu id 1 opens `OtherOption` with `bfromEnter` true, menu id 2 opens the More dialog, and the two dialog entries open `ModiMapWindow` and `LayerHelp` in that order.